Toast messages across the app go through several inconsistent entry points: a `cc.ToastUtils` wrapper, an opaquely named `cc.p_2` helper, and a separate `toast.Toaster`. I want every screen to use one well-known toast library, `com.hjq.toast.Toaster`, so the calls read clearly and behave the same everywhere.

In the collection face list fragment, `startFacePreviewActivity` handles a null `ChangeFaceBean` by calling `ToastUtils.show` with "数据异常，请稍后再试" and then returning before the presenter call. That works, but it depends on the `cc.ToastUtils` import. Other screens in the same module use `cc.p_2.B` or `toast.Toaster`, and the application's `initConfig` sets up `p_2` through unclear calls named `k`, `r` and `s`. Having several toast facades makes the code hard to read and probably means toasts are initialised or styled differently depending on the path.

I'll switch this fragment to `com.hjq.toast.Toaster.show` and keep the message text and the early return as they are. The sibling template list fragment, the base fragments, the activities, and `BaseApplication` are moving to the same library. That application change matters most: `Toaster.init` has to run before any `show` call, or toasts will fail. Any remaining references to `cc.ToastUtils` or `p_2` elsewhere still need a look. A test should check that a null item shows the toast and that `recordChangeFaceAdListExposure` is not called.